The code that posts a received push notification looks up the NotificationManager a second time just before posting. It also names the notification sound variable alarmSound1, which says nothing useful. Clean this up so the one existing manager is reused and the sound variable has a clear name, with no change in behaviour.

Right now the method builds the NotificationCompat.Builder on the "MILLIONAIRE_APP" channel and sets its sound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That URI is held in alarmSound1. Then, just before notify(id, …), it fetches a new NotificationManager from getSystemService. A notificationManager is probably already in scope earlier in the method, perhaps where the channel is set up, so this second lookup is redundant. If the earlier one is a local in an enclosing scope, redeclaring it will not even compile. I need to confirm where that earlier declaration lives before I drop the local one. Notify itself should keep the same id and builder.

I'll rename alarmSound1 to defaultSound, since it is the default notification tone and not an alarm. The nearby comment still says alarmSound, so it is worth a look for wording. A test should show that the posted notification still uses the default notification URI and the same id.